The order detail screen and its presenters use names that say the wrong thing. The call that fetches an order is named as if it paid for it, and its callback is named like a payment success. The call that confirms receipt is named as if it loaded details. The screen also hands back a bare result code 3 that the order list has to know about by number. Anyone reading or changing this code is misled about what each step does. Please give these names their real meaning and make the returned result code a named, shared value, without changing behaviour.

Today OrderDetailActivity builds its presenter in onCreate and then, in initData, calls presenter.payOrder with the order id and number taken from the intent. That call does not pay anything. OrderDetailPresenter.payOrder calls payModel.queryOrder and then hands the result to view.onPaySuccess, which fills every view from the fetched order. Confirming receipt works the other way round. The confirm dialog calls presenter.loadOrderDetail, which goes through OrderDetailModel.requestOrderDetail. That method actually posts confirmPrintOrder, and its result arrives in onDetailLoaded, which hides the main button, shows a toast and calls payOrder again to reload. The names describe the opposite of what happens, and the comments in the activity have to explain them away.

The cause is naming, not behaviour. I want query and confirm to read as query and confirm. payOrder becomes queryOrder, and onPaySuccess becomes onOrderLoaded, because it runs after the first load and after every reload. loadOrderDetail becomes confirmReceipt, and onDetailLoaded becomes onReceiptConfirmed. Its parameter, currently called orderDetail, is really the ResultBean from the confirm call, so it should be named result. In OrderDetailModel, requestOrderDetail becomes confirmReceipt and DetailCallback becomes ConfirmReceiptCallback. I am keeping payOrderWithType and onPrePayLoaded as they are, since those really are about payment.

The other part is setResult(3, intent) at the end of onOrderLoaded. The 3 is a bare number that the order list probably matches in its onActivityResult. I would rather name it once, as RESULT_ORDER_CHANGED on OrderListActivity, and have both sides use it. The order list is the screen that receives the result, so it is the natural owner of the code. The activity then only needs to import OrderListActivity. The value of the constant has to stay 3, or at least match whatever the list compares against, so I need to check that comparison when I add the constant. I am not adding a separate constants class, because only these two screens share the value.

The same model and presenter names appear beyond the detail screen. OrderListPresenter also calls requestOrderDetail with a DetailCallback to confirm receipt, then calls its own payOrder to refresh. OrderListContract declares that payOrder as well. All of those need renaming together, or the build breaks. Any other callers of these methods still need a look, for example a search for payOrder( that skips payOrderWithType. Comments that mention the old names need updating too: the one in onCreate, the one in the photo-preview case that points to onPaySuccess, and the ones around the result code.

Since behaviour must not change, the edge cases are about keeping the order of calls. The presenter must still be set before initData runs queryOrder. onReceiptConfirmed must still hide the button before it reloads, so the button cannot be pressed twice. The photo tag must still be set in onOrderLoaded before its click listener is attached. onOrderLoaded can run more than once, and it still sets the result every time, so closing the screen after confirming receipt still returns the latest order.

A test should check that confirming receipt calls the model's confirm endpoint and then queries the order again. It should check that a loaded order reaches onOrderLoaded. It should also check that closing the screen after a load returns a result equal to OrderListActivity.RESULT_ORDER_CHANGED with the order extra. The order list should then refresh on that code exactly as it did on 3.